On the profile hub, tapping the receipts row opens the imprint web page instead of the receipts. The receipts test did not catch this because it skips the row and calls the view model directly. Tapping the row should open the receipts, and the test should tap the row the way a user does.

Right now `ReceiptsFromProfileTest` casts the hub's primary navigation fragment to `ProfileFragment` and calls `viewModel.openReceipts()`. That proves the route to `ReceiptsHostFragment` works, but not that any row leads there. In the fragment, `rowLayout`'s click listener calls `onPrivacyRowClicked` with the imprint URL, so a real tap lands on the wrong page. I'll point `rowLayout` at a `ProfileClickListener` for receipts and drop the now-unused `onPrivacyRowClicked`. The guest rows also get first-state click listeners, so the legend and payment-method tests can tap rows too.

For the tap, I'll add a shared helper in `standin`, so this test and the legend and OTP tests don't each repeat it. It takes the hub's `ProfileMainBinding` from the profile view's second child. It then turns the looper until the chosen row's root is shown, running pending bindings each turn, and clicks it. The receipts row shows only while paying by card and on a one-time session. The test uses signed-in clients, and I probably need to check that this state makes the row visible. If it doesn't, the wait will time out. The test should pin down that a click on `rowLayout` brings up `ReceiptsHostFragment`.